The method in XinjiangHomeView that parses the fetched news listing page is named checkAppVersion, even though it has nothing to do with app versions. The javadoc has to warn readers about this, which shows the name misleads. The name should say that the method parses news, so the code is easier to follow.

Right now refreshNews posts to newsUrl, and onSuccess hands the response to checkAppVersion. That method parses the HTML with Jsoup, using newsUrl as the base URI. It needs element window10024 with at least two tables, and it turns any missing element, table, link or date into a toast. None of this relates to versions. The javadoc even says it parses "not a version", and the comment near showLatestNews names checkAppVersion as what sends -100. I am renaming it to parseNews and keeping the body as it is. I am also dropping the "not a version" note, since the new name makes it unnecessary, and updating the comment and the onSuccess call.

NewsInfoPage has the same misnamed private method, which does the same job for its list page. I am renaming it to parseNews there too, so both pages match. Both methods are private, so no other callers should exist. A project-wide search for checkAppVersion is still worth running, in case something else uses the name. Behaviour does not change, so the only check needed is that the project compiles and the news lists still load.